A fresh install goes straight from the splash screen to the log-in screen, so a new user never sees an option to sign up. A new install should first land on a screen offering both log-in and sign-up. The tests' shared route to the log-in screen must still work once it does.

Right now NextScreen.intent sends any user without an access token to LoginActivity, and that includes having no stored user at all. The splash screen therefore drops a new install onto login. I am splitting that case. When user is null, meaning nothing is stored, the target becomes SocialLoginActivity, which is the choice of log-in or sign-up. A user who is stored but has no token still goes to LoginActivity. I keep these apart because a stored user without a token has probably already signed up, so offering sign-up again would be wrong.

The test helper startAtLogin in AppTestSupport currently expects splash to open LoginActivity directly, so it breaks. It now has to expect SocialLoginActivity, click R.id.social_login, and then expect LoginActivity. Every test built on it keeps reaching login. The splash test should pin down both paths from the choice screen: social_login leads to LoginActivity and social_signup leads to SignupActivity.